The classpath step of the designer hands bare integers to Swing and AWT APIs. Scroll bar policies are given as 20 and 30, the titled-border justification and position as 1 and 2, the bevel type as 0, and the cursors as 3 and 0. Comments next to these calls are the only thing that says what each number means, and they can drift from the code. I'd like every one of these calls to read on its own terms through the standard library's named values. Behaviour must stay exactly the same: same scrolling, same border look, same wait and default cursors.

The panel has several Swing and AWT calls that pass magic numbers. The tree's JScrollPane is built with 20 and 30, and a comment explains that these are the AS_NEEDED policies for the vertical and horizontal bars. The "Set Classpath" titled border passes 1 and 2, with a comment saying left-justified and top. The wait panel's bevel border passes 0, noted as RAISED. startAutoSetTask sets cursor 3, commented as WAIT_CURSOR, and onTaskFinished later restores cursor 0. Nothing is broken. The problem is that a reader has to trust the comments, and if anyone edits a number the comment silently becomes wrong.

The obvious fix is to use the named constants the libraries already provide. That means JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, TitledBorder.LEFT and TitledBorder.TOP, BevelBorder.RAISED, and Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. These are compile-time constants, so the compiled values are identical and behaviour cannot change.

I considered declaring private constants in the class with friendlier names. That would just add another layer to keep in sync, and the library names already say what is meant.

Two imports are needed: javax.swing.border.BevelBorder and TitledBorder. EtchedBorder is already imported from the same package, and JScrollPane and Cursor are already in use. I could switch the bevel call to BorderFactory.createRaisedBevelBorder, but that factory has no colour overload matching the lightGray and darkGray pair. So I'll keep createBevelBorder and only name the type.

Once the constants speak for themselves, most of the explanatory comments become redundant. I'll drop the bevel comment and the cursor-number comment. In startAutoSetTask the remaining useful fact is that onTaskFinished restores the default cursor, so I'll keep that note. The scroll-pane and titled-border comments still sit above their calls; they are now harmless duplication and I may trim them too. The Back, Next and Advanced comment is unrelated and stays.

I need to be sure each value really matches its constant. The scroll-bar pairing is the easy one to get wrong. Vertical goes first in the JScrollPane constructor, and the AS_NEEDED values are 20 for vertical and 30 for horizontal, so the existing order already matches. TitledBorder.LEFT is 1 and TOP is 2, BevelBorder.RAISED is 0, Cursor.WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0.

No test should see a difference. If I wanted one, it would build the panel and assert that treeScrollPane's policies equal the AS_NEEDED constants, and that the titled border's justification and position are LEFT and TOP. A second check would run the auto-set task and confirm the frame's cursor type is WAIT during the task and DEFAULT after onTaskFinished. Any of these would have passed before as well, so they guard against future edits rather than this one.